The VIP purchase screen no longer builds. Its helper callbacks (product selection, terms config, the confirm dialog and the countdown) call activity members that are private or do not exist. The activity itself still uses outdated names for the product adapter, the countdown views, the retain dialog, the view-model factory and several layout views. The page needs to compile again and keep working end to end: product selection, terms agreement, the coupon and red-envelope countdowns with their window in minutes, the retain dialogs, and refreshing the user's info after a successful payment.

Right now the VIP activity keeps almost all of its state and logic private: `pendingProduct`, `currentProduct`, `isAgreeTerms`, `retainDialogData`, `vipViewModel`, `updateSelectedProduct`, `updateLimitedTimeDiscount`, `loadVipProducts`, `checkPayConfirm`, `pay`, `updateAgreeTerms`, `hideAgreeTerms`, and the `appendVipTerms` and `appendRenewalTerms` extensions. The callback classes that now carry the page's behaviour can't reach any of this. `ProductSelectedHandler`, `ProductConfigHandler`, `ConfirmDismissListener` and `CountdownUpdater` each call something that isn't there: names like `setPendingProduct`, `refreshProductViewsStatic`, `setAgreeTerms`, `loadVipProductsDefault` and `participateWindowMillis`. That mismatch is why nothing compiles.

I'll fix this from both sides. In the activity, I widen those members to `internal` rather than `public`, so the helpers in the same module can touch them but nothing outside can. In the helpers, I switch to the real member names. I considered adding static wrappers to match what the helpers already call. I'm not doing that because it would duplicate every entry point and keep two names for the same thing. `ProductConfigHandler` can call the terms extensions inside `with(activity)`, which keeps them as member extensions. `continuousProducts` loses its private setter for the same access reason.

The activity is also behind on several APIs it depends on:
- the adapter now takes `isFullWidth` and an `onVipProductSelectedListener`, so I pass `ProductSelectedHandler(this)` instead of an inline lambda;
- the view model exposes `createFactory`;
- the countdown views use `setCountdown(endTime, onCountdown = ...)`;
- the retain dialog's callbacks are `onPayClick` and `onClose`;
- `isRetainCouponDialogShow` and `isPayFailedRetainDialogShow` on `DataSource` are functions now;
- the layout's ids moved: the discount list is `rvDiscountIntroduce`, the envelope checkbox is `rsvNewEnvelope`, and the scroll view gets `startAnimation()` instead of `scrollToBottom()`.

The lazy config lookups become the provider objects. That is more than a cosmetic change, and I need to keep the edge cases in mind:
- `couponCode` and `redeemCode` now come from `AppConfig2` via `PrimaryTokenProvider` and `SecondaryTokenProvider`. Those providers have to return `String?` to match the nullable properties.
- `vipPagePayConfig` no longer comes back null when no app config has loaded. `VipPayConfigProvider` hands back `VipPagePayConfig(true)` with the class defaults. So checks such as `show_limited_time_view == true` will depend on those defaults, and those still need a look.
- `couponWindowMillis` is now read as minutes from `new_discount_valid_minute` and converted to milliseconds. `CountdownUpdater` divides it by 60000 for display, so it must be the same property it reads.

Two flows change shape. After a successful payment, the dialog's second action used to refetch the app config and then `finish()`. Now it launches `refreshUserInfoCoroutine()` in `lifecycleScope`, so I import `kotlinx.coroutines.launch`. Whether that coroutine closes the page afterwards still needs a look. The login-then-pay path hands `getUserInfo` a `UserInfoHandler(this, spid, showConfirm)`, which relies on `checkPayConfirm` being internal. On the other side, `RetryDialogListener` now reloads the app config through `WxAppConfigHandler` instead of closing the page. There is also a WeChat pay entry activity that forwards `PayResp` to `WeChatPayUtil`, and it probably needs registering in the manifest.

Tests should pin down the following:
- Selecting a product sets `pendingProduct` to the original product and `currentProduct` to the display product, and drives the limited-time discount from `vipProducts[position]`.
- `ProductConfigHandler` ignores config when its product is no longer `currentProduct`.
- Tapping the agree icon toggles `isAgreeTerms` and the icon's selected state.
- `couponWindowMillis` equals the configured minutes times 60000.
- When no app config is loaded, the activity still gets a non-null pay config.